The page view provider no longer lines up with the classes it wires together. Across the project, the object that presenters and controllers use to register lifecycle callbacks is now typed as `ActivityHost`. The older account-manager holder type is no longer what their constructors and fields expect. The app-context binding is also consumed under a different type elsewhere. This provider still casts to the old types, and one scheduler cast has no matching import. As a result it does not build against the rest of the code. It needs to agree with its collaborators again, with no change in which callbacks get registered or in what order.

The provider builds a row of presenters: `SelectedStateController`, `TimedTextPresenter`, `CacheManager`, the progress binder, the droid layout's callback host, `CastHelper`, and the page event and item list wiring. For `SelectedStateController`, `TimedTextPresenter`, `CacheManager` and `CastHelper` it pulls a raw value from an `accountManagerProvider` and casts it to `AccountManagerHolder`. It then reads the presenter's `accountManager` or `callbackHost` back under that same type and calls `addCallback`, or `addPendingCallback` in the cast case, with a `SwitchCallable3` or `CacheListener` carrying a fixed index. Further down, it casts `cacheRegistry.appContextProvider.get()` to `AppContext` before calling `getClass()` on it.

The trouble is that the collaborators have moved on. `ShortsFilterButtonPresenter` and `EngagementPanelController3` now take an `ActivityHost` where they used to take `AccountManagerHolder`, and `FullScreenPresenter` already holds one. The app-context value is typed as `CacheEventSink` in `FullScreenPresenter` and cast to `CacheEventSink` in `AppComponent`'s own provisioning code. The presenters this file constructs probably changed the same way. If so, passing an `AccountManagerHolder` into them fails to compile, and an old-type cast on a value that no longer has that type would fail at runtime.

The scheduler case is smaller. The `(Scheduler)` cast handed to `TimedTextPresenter` has no import in this file. It either does not resolve or picks up something else in the package. The intended type is probably `io.reactivex.Scheduler`, which is what `AppComponent` now imports as well.

I could keep the old name alive as a subtype or an adapter around `ActivityHost`. Java has no type alias, though, so that would mean a wrapper class that only forwards calls, and the constructors would still refuse it. The providers here return raw objects, so I can't drop the casts either. The direct route is to change every cast and local declaration to the type the rest of the code uses: `ActivityHost` for the callback hosts and `CacheEventSink` for the app-context value.

Behaviour must stay put. The callback indices and their order have to stay exactly as they are: 4 and 5 on the selected-state controller, then 1, 0 and 2 on the timed-text presenter, 18 and 19 on the cache manager, 10, 11 and 12 on the binder, and 6, optionally 7 behind the flag, then 8 and 9 on the layout. The cast path still uses `addPendingCallback` with index 20. The leading/trailing provider order noted in the comment near the app-context cast stays as it is.

Other places need a look too. The constructors of the presenters built here, the field types of `accountManager` and `callbackHost` on them, `page.eventAccountManager` and `page.itemAccountManager`, and `PageEventHandler`'s parameter all have to agree with `ActivityHost`, or the casts just move the mismatch somewhere else. The binding behind `appContextProvider` has to actually supply a `CacheEventSink`.

A test should build the page view with a recording host. It should assert that each presenter registers the same callbacks, with the same indices and in the same order, including the flag-gated 7. It should also check that resolving the app-context provider yields a value of the expected type without a cast failure.